The interface for content that can produce an android.graphics.Path has the opaque name Content2. The name says nothing about its role, so fills, strokes, groups and shapes are hard to read. It should get a descriptive name that says it supplies a path.

Today FillContent keeps its pathContents as a list of Content2 and fills it in setContents. It walks contentsAfter, and each entry that is an instance of Content2 is cast and added. BaseContent does the same for its PathGroup.paths. ContentGroup's getPath has the same instanceof-and-cast pattern, and it adds each child's path under the group matrix. The interface holds only getPath(), so the name PathContent fits what it is for.

This is a pure rename, so behaviour must not change. The same set of types must pass the instanceof checks. I also rename the file, update the implements clauses of PolystarContent, EllipseContent, RepeaterContent and ContentGroup, and update the "// Content2" marker comment on RepeaterContent.getPath. Any other reference to Content2 in the project, including imports, still needs a look so that the build holds. No new test is needed. The existing rendering tests should pass unchanged, and a successful compile confirms that nothing is missed.